The work-order client-location component still types its data store as the older work-order API. It casts that store to the old event-report store type and calls its update method. It also reaches the work-order DAO through the helper's old field name. The rest of the service is moving to a repository naming: a general repository type, an event-report repository with a save method, and a renamed DAO provider on the database helper. This component should use those names so it compiles and behaves as before.

Today WorkOrderClientLocationComponent keeps a public `dataStore` of type WorkOrderApi, which it also takes through its constructor. When it copies a client location id onto a found event, it casts the store to EventReportStore and calls `updateEventReport`. When it bumps `lastModified` on a work order, it gets the DAO from `helper.daos.getWorkOrderDao()`. Those types and the `daos` field are being renamed across the project. The helper now holds `daoProvider`, and its new `clearDaoCache` reads that field. So this file has to follow the rename or it stops compiling. I switch the field and constructor parameter to Repository, cast to EventReportRepository and call `saveEventReport`, and go through `helper.daoProvider`.

I keep the cast rather than typing the field as EventReportRepository. The new Repository interface is empty and describes the event report repository as only one kind of store. Also, WorkOrderClientLocationAction reaches `component.dataStore` with the same cast, and I update that cast in step. The cast still throws if a caller passes a store that isn't an event report repository. That risk is the same as today, but I should check what the callers that build this component now hand in. A test should check that a changed client location on an event is saved through the repository, and that the work-order update still sets `lastModified`.